When creating a points (integral) exchange order, a server response with return code "6023" is not treated as a successful order creation, so the user never reaches the order-success flow. Responses with "6023" should be handled the same way as "200".

In the order-creation callback, the presenter checks the return code. Only "200" calls onIntegralOrderCreatSuccess with the full body. "6003" and "6002" go to onReLoggedIn. Anything else falls through to later branches. The backend can also return "6023" for this call, and it needs to reach the success path. Today it does not, so the view probably shows an error or nothing at all instead of continuing with the order.

The smallest fix is to widen the first condition so "6023" also calls onIntegralOrderCreatSuccess, and to update the comment above it to match. The whole body is still passed through, so the view can read the code if it needs to treat "6023" differently. I need to check that onIntegralOrderCreatSuccess, and anything it reads from the body, such as order data, works when the code is "6023". The body may carry different fields in that case.

A test should check four things. "200" and "6023" both reach onIntegralOrderCreatSuccess. "6002" and "6003" still go to onReLoggedIn. Other codes keep their current handling.